The card-upload callbacks no longer line up with the push and card message caches after those caches' message-persisting entry point is reworked. As a result, a successful upload does not reach the cache properly. The callbacks must keep completing cleanly, always clearing the uploading flag, so uploads can resume.

Right now `CardDeleteCallback.onSuccess` calls `PushMessageCache.getInstance().deleteMessages(this.cards)` and then sets `host.cache.uploading` to false. The failure path only clears the flag. The caches' method is being renamed to `saveMessages`, and `CardUploadCallback` moves to `CardMessageCache.saveMessages` at the same time. So this callback has to call `saveMessages` too, or it stops compiling. I'll also update the class comment so it stops saying the sent messages get deleted. The ordering stays as it is: the cache call comes first, then the flag is cleared, and failure only clears the flag.

One thing still needs a look. The body of `saveMessages` in both caches still runs `deleteInTx`, so the new name does not yet describe what the method does. Any other callers of the old name also have to move over. A test should check that success calls the cache with exactly `this.cards` and then clears `uploading`. It should also check that a `TaskError` clears `uploading` without touching the cache.